The proficiency window re-centres itself on screen every time it is set up, discarding the position the user last left it in, even though the stored size is kept. It should reopen where it was stored. Resizing should also stop leaking graphics contexts.

At both setup points in ProficiencyObject, after setting the syllabus-mode label and calling setFocusController, the code calls setLocationRelativeTo(null). The comment at the first one admits this replaces the location restored from the stored default and keeps only the size. So the window always jumps to the centre. The fix is to stop centring at both places and let the restored location stand. I'm not adding a "centre only if no stored location" check. The restore path presumably already supplies a location, though I should confirm what it does on first run, or when the stored spot is off-screen on a changed monitor layout.

Separately, the resize branch calls update(this.getGraphics()) and never disposes the context. On repeated resizes that leaks native resources. I'll hold the Graphics, update with it, then dispose it. getGraphics can return null before the frame is displayable. Passing null to update was already the case, but calling dispose on null would throw, so this probably needs a null guard. A test should check that the frame keeps its stored location after each setup path.